Callbacks from the DLNA cast manager currently run on whatever thread the UPnP control point uses to deliver action responses. That covers the cast event listener's success and failure calls and the position and volume info listeners. The screens that use these callbacks update views and show toasts inside them, so touching the UI from a background thread can crash the app or behave unpredictably. Every callback the manager delivers should arrive on the Android main thread, including the early "no service" failures. Callers should not have to hop threads themselves.

Today the manager calls listeners directly from the callbacks of the actions it executes: the success of SetAVTransportURI, received/failure in GetPositionInfo and GetVolume, and the shared failed(String) helper. Those callbacks run on the UPnP library's worker threads, so castEventListener.onSuccess, onFailed and GetInfoListener.onGetInfoResult fire off the main thread. The early returns for a missing AVTransport or RenderingControl service call the listener synchronously on the caller's thread. That is usually the main thread, but it is not guaranteed.

I want one small private static helper that posts a Runnable to a Handler on Looper.getMainLooper(), with every listener invocation going through it. That includes the synchronous "no service" paths, so that delivery is always asynchronous and always on main, and callers don't see two timing models. The alternative is to make each screen wrap its own callbacks in runOnUiThread. That spreads the fix across callers and is easy to forget, and the manager is the one place that knows the threads are foreign. Creating a new Handler per post is cheap enough here, and it keeps the helper stateless.

One subtlety is castEventListener. It's a mutable field, and by the time a posted runnable runs it could have been cleared or swapped. So I read it into a local once, null-check that, and capture the local in the lambda. The notification then goes to the listener that was registered when the response arrived, and the null check and the call can't disagree. The GetInfoListener arguments are already effectively final parameters, so they capture directly. positionInfo and volume are parameters too, so constructing PlaybackPositionInfo inside the lambda is fine.

Tests are affected. The cast test polls a condition in await() while sleeping, and under Robolectric the main looper won't run posted work unless something idles it. So the await loop needs to idle the main looper's shadow on each iteration, otherwise every listener-based assertion times out. A test should check that the success, failure and info callbacks actually arrive once the main looper is drained, and ideally that they run on the main thread. The "no service" path should also be covered, since it now posts instead of calling back inline.